The rolling sample window used by this check and several others, and the stats helpers around it, have names that say nothing. Calls like SL(), lo() and en_5 hide what is being tested or computed, and lo means both "capacity" and "spread". Please give the window and its helpers clear, consistent names across all checks, with no change to any check's behaviour.

Right now the check keeps angleDeltas, a window built with capacity mainIndex, and does nothing until angleDeltas.SL() returns true. It then counts samples as the size of the collection en_5 makes, which is probably a set, so repeated deltas count once. It takes the spread from CollectionStats.lo and compares the count against either the window's own lo() (when user.Bp() is below maxDistance) or fallbackLimit. Too few samples gives defaultOffset, and so does a spread not below sizeThreshold. Only a low spread gives lowBandOffset. The worst part is lo: on the window it returns capacity, but as a static helper it returns spread. Other checks ask the same readiness question as isFull(), so one idea has two names.

I'm renaming rather than adding wrappers so there is a single vocabulary. The window type and its readiness and capacity methods get descriptive names everywhere, the set copy gets a name that says it builds a set, and spread moves next to the average and deviation helpers in TimeUtil, which are renamed too. Every other user, such as FrameRateMonitor, MoveTracker and NumericConstants, has to switch over together. A test should fix the spreadBound choice at the edges: a count just under samplesNeeded, a spread equal to sizeThreshold, duplicate deltas shrinking the count, and both sides of the maxDistance comparison.